The list adapters only accept a MutableList, so callers holding a read-only List must copy or cast it first. Their single-method listener interfaces also cannot be written as Kotlin lambdas. Callers should be able to pass plain lists and supply listeners as lambdas.

TopTabsAdapter, like the other BaseQuickAdapter subclasses, takes list: MutableList<CourseItem> only so it can hand it straight to the base constructor. That forces every caller to build a mutable list even when the data is read-only. I want to widen the parameter to List<CourseItem>. It is probably fine, because a MutableList is still a List and the base adapter probably accepts a read-only List. I still need to check that nothing in TopTabsAdapter mutates the constructor argument directly.

OnTabSelectListener has a single abstract method, onTabSelect(position), so declaring it as a fun interface lets Kotlin callers pass a lambda. Existing object expressions still compile. Its contract stays the same: it fires on clicks, nextItem and preItem, and setCurrentSelect alone never fires it. CourseGroupAdapter's OnWordClickListener gets the same treatment. A test should build the adapter from a listOf(...) list, register a lambda listener, and check that a click fires the listener and setCurrentSelect does not.